The command-line setup for the role-assignment export/import tool passes bare integers (2 and 0) to the option parser to say whether an option takes a value. Only a comment explains them. The option registrations should state their argument requirement by name so the code reads correctly without that comment and stays in step with the role export/import tool.

Today the main method of RoleAssignmentEIMain registers "file"/'f' and "action"/'a' with the code 2 and "help"/'h' with the code 0. Only a comment says that 2 means the option requires an argument and 0 means it takes none. Those literals are bare numbers, and a reader has to trust the comment to know which is which. GetoptManager offers REQUIRED_ARGUMENT and NO_ARGUMENT for these two cases. Using them makes each registration explain itself, so the comment can go. RoleEIMain has the same option setup and is being updated the same way, so both tools keep one style.

Behaviour should not change as long as the constants hold the values the literals had. That is worth confirming in GetoptManager before relying on it. The argument-count check of 2 or 4 and the setter names stay as they are. A test should run the tool with "-a export -f x.xml" and with the long forms, and check that setAction and setFilename receive the values. It should also check that -h calls optionHelp without consuming a value.